ServiceTaskScheduler holds a Context that it never uses, and AlarmScheduler likewise keeps a context, a debug flag and a time-since-install value that nothing reads. This dead state is misleading and retains references for no reason. The schedulers should hold only what they actually use.

ServiceTaskScheduler is a lazily created, double-checked singleton. Its private constructor only stores context.getApplicationContext() in a final field. Everything else in the class, the main-looper Handler, the started flag and the CHECK_INTERVAL of 30 minutes, does not need a Context. AlarmScheduler has the same kind of state: init and setTimeSinceInstall store context, debug and timeSinceInstall, and the tasks run on the main-thread handler without ever reading them. I intend to drop the context field and the explicit constructor, so getInstance creates the object with the default constructor.

I am keeping getInstance(Context) as it is, and keeping init and setTimeSinceInstall as documented no-ops. Changing their signatures would touch every caller. The parameter is now ignored, so passing null would no longer throw. I still need to look through the rest of the class for any remaining use of context. A test should pin that getInstance returns the same instance on repeated calls and that scheduling behaves as before.